The bottom-navigation More tab now uses the menu id morecardFragment, and the theme wrapper is now DarkModeTheme.MainTheme. The tabs lambda and selection handler still refer to the old names, so re-selecting More no longer clears or uses the pending tab. They need to follow the new names.

Right now TabsComposeLambda.Content wraps id 1 in DarkModeTheme.ThemedContent(false), and invoke compares item.itemId with R.id.moreFragment to drop a pending tab when More is re-selected. TabsSelectionHandler checks the same id to rebuild the More fragment from fragment.pendingTab, and it looks the item up with findItem to set the drawer-menu icon. With the More item and the theme entry point renamed elsewhere, the old references either fail to compile or stop matching. Because findItem returns null for an unknown id, the icon update would also silently do nothing.

I'll use the new names wherever they appear rather than adding an alias for the old id. An alias would let two ids drift apart. Call sites in other files probably need the same update, and the menu XML and navigation graph still need a check. A test should select and re-select More and check that pendingTab is cleared in the lambda and used to recreate More in the handler. It should also check that the icon change still applies.